The Unit class still calls the old item/class lookup facade, the old text table and the old painter and drawing helper. The rest of the battle code (BattleState, BattleAi, BattleScreen) is moving to the app.gfx painter and the consolidated game-data tables. Unit needs to move the same way so the package builds against one consistent set of data and graphics APIs. Behaviour must not change: cloning, equipping, usable-item filtering, skill collection, item level-up, status queueing, and the sprite, HP bar and debug-label drawing should all work as before.

Unit reaches its data in five ways. Item rules go through ItemDatabase.getItemRules(). Class/job matching goes through ItemDatabase.getTable(). New units come from ItemDatabase.getUnitFactory(), and the status queue from ItemDatabase.getStatusQueue(). Text constants come from TextTable: maxCount as the tile size, the jobNameN labels and the statusTextN strings. The draw methods take a Gfx.Painter and open with Gfx.GfxUtil.beginDraw. Neighbouring classes are switching to CanvasPainter with Level.clipToScreen, and to GameData tables, and BattleState and BattleAi now refer to Unit instead of PlayerCharacter. Unit is left calling an API the callers no longer share, so it has to follow.

I'll do this as a straight remapping and keep the logic as it is. The clone still builds a fresh unit, now from GameData.getGameCharTable().findRecord, and still copies items as new CharacterState objects. The item checks move to GameData.getItemTable(). isUsable becomes isOneTypeItem, canUse becomes meetsStatRequirement, isAllowed becomes hasEnoughCharges, getItemName becomes getName, getMaxLevel becomes getExtraB, getRankValue becomes getPower, and isKind becomes matchesElement. The job match moves from getTable().matches to GameData.getJobTable().isAllowed. Skill codes come from getJobTable().getRanges2, and the status queue from GameData.getStatusQueue(). Writing a thin adapter that keeps the ItemDatabase names would be the other option. But it would leave two vocabularies in the codebase while the other classes already use the new one, so I'd rather rename at the call sites.

The part to get right is mapping by meaning, not by name. The old isAllowed(this, item) and the new JobTable isAllowed(str, item) share a word but stand for different checks. The unit-level isAllowed maps to hasEnoughCharges, and the job-table match is the one that becomes isAllowed. In every filter chain the charges and stat-requirement calls keep their original order. The category comparisons (== 6 for the role-only path, != 6 otherwise) and the level-below-getExtraB guard stay exactly as they are.

The text rename needs the same care. Rank 1 maps to labelWait, 2 to labelSelect, 3 to 6 to the four move labels, 7 to labelComplete, 8 to labelDefeated, 9 to labelDead, 10 to labelWaitHeal, 11 and 12 to labelReady, and 14 to labelTempleWait. The status codes 1 to 5 map to commandText01 to 05, and code 4 still appends textPos. I should check these constants against the old jobName/statusText values, since a mismatch would only show up in the debug overlay. Strings.maxCount replaces TextTable.maxCount everywhere. That covers the sprite offset (x times tile size minus 480, y shifted by ShapeRenderer.offsetY), setTextPos, and the HP-bar length, offset and background width.

On the drawing side, draw and drawDetail switch their parameter to CanvasPainter. Every place that called beginDraw now calls Level.clipToScreen: the shadow arc, the night HP bar and the debug labels. I need to confirm that clipToScreen resets the clip the way beginDraw did, or later fills may be clipped differently. Every caller that passes a painter into these methods also has to be updated, and the two new imports added.

A test should pin down that nothing observable moves. For a fixed unit and item set, the count and contents of the usable-weapon and role-item arrays should match the old results. The canEquip-driven selection in the equip loop and the tempUniqueCount multiplier for elements 1 and 2 should be unchanged. Levelling an item to its getExtraB maximum should still remove it and shift the later slots. The status queue should be fed only when Vit would rise. A cloned unit should get its own item objects but share the skills handler. Beyond that, a compile of the whole package confirms no ItemDatabase, TextTable or Gfx references remain.